In the POI search demo, each location fix triggers a new nearby search. Every result adds another overlay on top of the old ones, so stale markers pile up on the map. Only the latest results should show. The search object should also be released when the activity is destroyed.

Right now onGetPoiResult builds a CustomPoiOverlay on baidumap, sets the data, and adds it to the map. Nothing removes the overlay from the previous fix. Because a search runs on every location fix, markers from older results stay behind and pile up. The simplest fix is to call baidumap.clear() before adding the new overlay. I could instead keep a field pointing to the last overlay and remove only that one, and that would be narrower. But the task says only the latest results should show, so clearing everything is acceptable. I should check that nothing else the demo draws, such as a location marker, gets wiped by clear(). If something does, it probably needs to be re-added after the clear.

onDestroy stops locationClient and calls mapView.onDestroy(), but poiSearch is never destroyed. I'll call poiSearch.destroy() there before the map is torn down. I'm assuming poiSearch is always non-null once onCreate has run, and that assumption still needs a look. A check should confirm that after two fixes only one set of POI markers is visible.